The font list's storage scan is wired up through a reactive library called by unclear short names. The chain that creates the scan, moves it off the main thread, hands results back to the UI and handles its callbacks cannot be read, and cancelling goes through an unclear `cancel()` call. I want this written against the standard RxJava 2 and RxAndroid API. The visible behaviour must not change: directories still show progress, found fonts still fill the list, and leaving or refreshing still stops a running scan.

At present the fragment builds the scan by passing `scanTask`, a `FontScanner` over the database, to `h_2.a(...)`. It then chains `.b(...)` and `.a(...)` with scheduler factories and subscribes an anonymous `m_2<File>`. That observer overrides four methods, all named `a` or `b`, and only the parameter types tell them apart. Directories go to `pathText`, font files are looked up in the repository, and completion clears `scanTask`. `cancelScan` calls `scanTask.cancel()` and nulls the field. None of this is readable without knowing which overload is which.

I plan to keep the same shape and use the standard names. The scan becomes `Observable.create(scanTask)`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`, with an `Observer<File>` implementing `onSubscribe`, `onNext`, `onError` and `onComplete`. I map each old method to its standard role by its signature: the `f.a.r.b`-typed `a` is `onSubscribe`, the `File` one is `onNext`, the `Throwable` one is `onError`, and `b()` is `onComplete`. The bodies move across unchanged. Because `create` takes `scanTask` directly, `FontScanner` probably implements `ObservableOnSubscribe<File>` and `Disposable`. That still needs a look, since cancelling now has to go through `dispose()`. I also need to check that the project depends on RxJava 2 and RxAndroid.

A test should pin down that the scan really runs off the main thread and posts results back. With a font placed on mounted external storage and the fragment added to a host, the grid should reach one item. The count text should read the one-font string, and the card should show the font's name.